Every branch of ActionHandler's dispatch switch ends by returning z9.m_2.a as its "no result" value. Many other lambda classes in the project do the same, including routes, argument builders and composable bodies. The alias is unclear to anyone reading the code. It hides the fact that these lambdas simply return Kotlin's Unit. It also ties every caller to a local indirection instead of the standard library singleton. I want all of these lambdas, ActionHandler among them, to return the standard Kotlin Unit value directly. Their behaviour and return type should stay the same, so the code reads plainly and behaves the same way everywhere.

ActionHandler extends ka.i and implements ja.c_2. Its invoke switches on mode. Case 0 and cases 6 to 8 call perform(). Case 1 handles a Uri and writes output. Case 2 forwards ids to ja.e.r with the TrackSource id. Cases 3 and 4 both go through onConfirmed. Case 5 builds list items. Case 9 fills an annotation builder. The default case sets an elevation on a layer. Each of these paths finishes by returning z9.m_2.a. The value is used only as a completion marker, and nothing in the method depends on its identity beyond being "the unit value".

Since that is all the value means here, the clearest fix is to return kotlin.Unit.INSTANCE in each case. I could add a local constant or a helper. That would just swap one indirection for another, so I prefer the fully qualified standard singleton. It needs no new import and reads the same across every class.

The same substitution has to be made consistently in the other lambda classes. These include PlayingScreen, PlayingControls, TrackListItem, the route classes such as StartRoute, AboutRoute and AddToRoute, the argument builders, and ItemInserter. If any are left behind, the codebase ends up with a mix of the two forms.

The edge case worth checking is whether z9.m_2.a really is the same object as kotlin.Unit.INSTANCE, or something that code compares against by reference. It probably is Unit, but I still need to confirm where z9.m_2 is defined. I also need to check whether anything else still refers to it before deciding whether it can stay.

The catch block after the switch is outside this change and keeps its current handling. A test should invoke ActionHandler in a few modes, for example 0, 3 and 9, and assert that the result is exactly kotlin.Unit.INSTANCE. It should also check that the side effects, such as the annotations assigned to the builder and the layer elevation, are unchanged.